Several names in the database helper and a few activities say something other than what the code does. The worst cases are `updateProduct` and `updateShoppingListItem`. Their `originalItemName` parameter actually holds the new name that gets written, while the row is found through the item's current name. `getCompletedListItem` calls its first argument `productList`, but it is matched against the shopping list name. Lists of items are called `itemNames`, and there are leftovers like `pli`, `r2`, `arrayAdapter3`, `jsonKb` and `old_prefs`. Anyone reading these is easily misled, which makes a wrong rename call likely. Behaviour must not change.

In `updateProduct` the row in PRODUCT_LIST_ITEMS is located with `item.getItemName()`. The second parameter, when non-null, is put into the "Item" column. If that value differs from the item's name, the same value is also written into SHOPPING_LIST_ITEMS and COMPLETED_LIST_ITEMS wherever Item equals the old name. So the parameter called `originalItemName` is really the new name, and the item object carries the original. `updateShoppingListItem` works the same way. It checks COMPLETED_LIST_ITEMS for an existing row with that value under the same ListName, and writes it into Item only if none exists. Even the javadoc repeats the misleading name. A caller who trusts the signature would pass the arguments the wrong way round.

One fix the code suggests is to make the name true. The parameter would then carry the original name, and the new name would come from the object. That changes the contract for every caller and moves the lookup key. It is a behavioural change dressed up as a cleanup. Renaming the parameter to `newItemName` and updating both javadoc comments keeps the semantics exactly as they are. Java passes arguments by position, so callers compile unchanged. I still want to look over the call sites, in case their local variable names or comments have the same confusion.

`getCompletedListItem(String productList, String itemName)` binds its first argument to `ITEM.ListName`. A comment inside the method exists partly to warn about this. Renaming the parameter to `shoppingListName` makes that comment unnecessary, so I trim it down to the remaining point that exactly one completed row must match. The SQL text and the count check stay as they are. In `getShoppingListItems` and `getCompletedListItems`, the local `itemNames` holds `ShoppingListItem` objects rather than strings. I rename it to `items`. This also avoids confusion with `getCompletedListItemNames`, which really does return names.

The same kind of noise exists elsewhere, so I fix it in the same pass:
- `pli` becomes `itemName` in the two navigation helpers of the product list activity.
- The runnables there are all called `r2`, and no `r` exists, so they become `r`.
- `arrayAdapter3` is the product-list spinner adapter, so it becomes `productListAdapter`.
- The clipboard import loop's `buffer` is a single line of text, so it becomes `line`.
- `jsonKb` accumulates the response text, so it becomes `jsonText`.
- In `upgradePreferences`, `old_prefs` and `old_prefs1` become `oldViewListPrefs` and `oldMainPrefs`. The `old_*` values go to camelCase, which matches the style everywhere else.

Intent extra keys such as "productListItem" and preference keys such as "removeItems" are persisted or shared strings, so they stay untouched. Only the Java identifiers change.

I am deliberately leaving logic alone. I notice that the rename check in `updateProduct` uses case-sensitive `equals` while the SQL compares with `collate nocase`. Reconciling the two would be a separate decision, so I leave it to a separate change.

Tests should pin the behaviour that these names describe, so any future "fix" that swaps the arguments breaks loudly. Calling `updateProduct` with a different second argument should rename the row in all three tables. Passing null should leave the name alone while still overwriting Description, DefaultQuantity, Unit and Price. `updateShoppingListItem` should skip the rename when a completed entry in the same list already has the target name. `getCompletedListItem` should find a row by shopping list name and throw `IllegalStateException` when the match count is not one.